The dashboard fragments each use a different call on the dashboard activity to mark the active bottom tab, so highlighting is inconsistent and hard to maintain. One shared behaviour is wanted. The profile screen's activity reference, binding and profile id should also be reachable outside the fragment.

Today `ProfileFragment.onResume` calls `setSelectedTab(-1)` on `DashboardActivity`. `HomeFragment` calls `selectTab(0)`, `MyBillFragment` calls `setSelectedTab(1)`, and `MenuFragment` calls `updateBottomNavigation(-1)`. That is three different names for what is probably the same job. I'll route all of them through one method, `updateTabBackground`, and keep each screen's index. Profile keeps -1, which as in the menu screen means no tab of its own. Home keeps 0 and bills keep 1. Any other callers of the old names on `DashboardActivity` still need a look.

I'll mark `profileActivity` in the companion with `@JvmField` so Java code sees a plain static field instead of going through `Companion`. I'll also drop `private` on `binding` and `profileId`, as `MyBillFragment` does. One caveat is that `binding` is a lazy inflate from `layoutInflater`, so touching it before the fragment is attached would fail. A test should resume each fragment and check which tab ends up highlighted, with none highlighted for profile and menu.